In the menu-command entry editor, once a time-out entry has been shown, the call-type table and the "all" and "none" buttons stay disabled. They remain disabled even after switching to an ordinary entry, so its call types can no longer be edited. The controls should be enabled again for every entry that is not a time-out.

The method that loads an element into the editor ends by checking isTimeOut. When it is true, it disables getTbCategorias(), getBtnTodos() and getBtnNinguno(). Nothing ever turns them back on. The same controls are probably reused for every element, so after one time-out entry they stay disabled for all later ones until the editor is rebuilt. The bug is the one-way toggle.

I could add an else branch that enables the three controls. It is simpler and clearer to pass !isTimeOut straight to setEnabled on each one, so their state always follows the element being loaded. This happens after visibilidad and getInteractivo, which is where it ran before. I should still check whether getInteractivo or visibilidad also set enabled state on these controls. If so, this line now overrides them for non-time-out entries too. A test should load a time-out entry, then a normal one, and check that the table and both buttons are enabled again. It should then load a time-out entry and check that they are disabled.